A few helpers in LannelixUtils use local variable names that say nothing about what they hold. In the usb-sync startup check the parsed startup JSON is called `jo`. In `getSection` the two boundary indexes are `lineNo1` and `lineNo2`. In the table-schema reading code the cursor column indexes are `fName` and `fType`, which read like field values rather than column positions. Anyone maintaining these routines has to work out each variable's role from context. Please rename them so their purpose is obvious. Behaviour must stay exactly the same.

This is a readability pass only. In the startup check, `jo` holds the result of `getStartupData(mainActivity)`, which is then tested for null and for the "dblocation" key, so `startupData` describes it better. In `getSection`, `lineNo1` records the index of the line equal to `startSection` and `lineNo2` the index of the line equal to `endSection`. The lines strictly between them are then copied into `actionList`. Calling them `startLine` and `endLine` makes the loop bounds read naturally. In the pragma table_info handling, `fName` and `fType` come from `getColumnIndex("name")` and `getColumnIndex("type")`. They are column positions passed to `getString`, not the name or type text, so `nameColumn` and `typeColumn` avoid that confusion.

I keep every expression and condition intact. The -1 sentinels stay as they are. So do the `!= -1` checks, the loop running from `startLine + 1` while below `endLine`, the null and `has` checks, and the message strings. I don't take the chance to restructure anything. For example, `getSection` keeps the last match of each marker because the loop never breaks, and I leave that quirk alone, since changing it would mix behaviour changes into a rename.

The renames are all to method-local variables, so nothing outside these methods refers to them. I still need to make sure the new names don't shadow or collide with other locals or fields in the same scopes. Compiling will confirm that for the locals, though not for fields. A useful check is a small test on `getSection`. It should cover both markers present, a missing marker returning an empty list, and the end marker appearing before the start marker, which also yields nothing. That pins down that the behaviour is unchanged.